Every dialog names its setup and sizing hooks differently, so the base dialog doesn't reliably call them. The bottom-sheet dialog here should have its view setup run on show and span the full window width. All dialogs should use one shared set of hook names.

The base dialog's creation path binds the layout, then calls its event hook and reads width and height from its own overridable methods. This class overrides `initView` and `getWindowWidth` instead. Those names don't match what the base calls, so its setup is probably never invoked, and its width of -1 (MATCH_PARENT) is ignored in favour of the default screen width. The root cause is that the hook vocabulary has drifted across subclasses: initView, bindEvents, initListeners, getWidth, computeWidth, getContentHeight.

I'm settling on one set of names in BaseDialog: `initViews`, `getDialogWidth`, `getDialogHeight`, `getAnimStyle` and `isCancelableOnOutside`. I'm renaming rather than adding aliases in the base, because aliases would keep the drift alive. Here that means renaming the two overrides to `initViews` and `getDialogWidth`. The bodies stay the same, including the -1 return. Every other dialog subclass has to move to the same names too, or its `@Override` annotations break.

A test should show the sheet and check two things. The views get wired during creation, and the window width is MATCH_PARENT rather than the screen width.